The investments home view model gets its icon and colour resources from separate holder objects, InvestmentIcons and palette.ColorRes, and not from the app's generated resource class. Other screens in the app are moving away from these holders too. They add an extra layer and can drift out of step with the real drawable and colour resources. The screen should read its shortcut icons and title tint and text colour straight from the app's own resources. What the user sees must stay exactly the same.

Right now getIconResId maps "fixed_investment", "view_investment", "add_investment" and "flex_investment" to constants on InvestmentIcons. Any other name, or null, falls back to InvestmentIcons.DEFAULT. The title model built from balanceCard takes its iconTint and textColor from resourcesProvider.getColor(ColorRes.TITLE). Both holders are indirections over ids that belong in the app's R class. The same cleanup is happening in the rewards, landing, FAQ and stacked-button code, so this file should follow the same pattern.

I'll import com.melvavo.branch.branch_demo_android.R and point each branch at R.drawable.fixed_investment, view_investment, add_investment, flex_investment, and R.drawable.default_icon for the fallback. The title colour becomes R.color.title. After that the InvestmentIcons and palette.ColorRes imports are unused, so they go. I'm keeping the when expression and its null/unknown fallback as they are, and I'm not building a name-to-id lookup with getIdentifier. Explicit R references get checked at compile time and survive resource shrinking.

The drawables and the title colour have to actually exist in the app module's resources under those names. In particular I need to confirm default_icon, and confirm that title matches what ColorRes.TITLE resolved to, otherwise the colours will quietly change. If InvestmentIcons and the palette holder end up with no callers anywhere, they probably can be deleted, but that needs a project-wide look. A test should pin getIconResId: each of the four known names returns its drawable, and both null and an unknown string return R.drawable.default_icon.